The potion declarations are hard to read because of redundant noise. Each effect constructor is wrapped in parentheses that do nothing, and each potion type is built inside extra parentheses and then cast to the type it already is. The result is long, cluttered lines that hide the parts that matter: the durations and the registry names. Related spots elsewhere have similar leftovers, such as a pointless widening before an `instanceof` check and explicit float casts. I want these declarations to read plainly, with no change at all to what gets registered or how the potions behave in game.

The class builds two `Potion` instances, `INVULNERABLE_EFFECT` and `COMBATLOG_EFFECT`, and each one sits inside a pair of parentheses that adds nothing. It also builds four `PotionType` fields. Each of those wraps `new PotionType(...)` in parentheses, calls `setRegistryName` on it, and casts the result back to `PotionType`. The cast only compiles away cleanly if `setRegistryName` already returns the entry's own type. That is probably the case through the generic registry-entry base, but I need to confirm it, because the bare assignment will not compile otherwise.

I am not introducing helpers or a builder for these types. The aim is readability with identical behaviour, and a factory would move the durations and names away from the field they describe. Keeping each declaration as one expression keeps the doc comments next to the numbers they explain. Those numbers stay as they are: 600 and 1200 ticks for invulnerable, 300 and 1200 for combatlog. The registry names stay "invulnerable", "long_invulnerable", "combatlog" and "long_combatlog". The shared base names "invulnerable" and "combatlog" stay too.

The one real constraint comes from the Javadoc. The hurt handler looks up `INVULNERABLE_EFFECT` by identity, so the field must still hold the single instance that gets registered. Dropping parentheses does not create a second object, so identity is preserved. In that handler, the `(Object)` widening before `instanceof EntityPlayerMP` is just as pointless and can go. In the purple creeper's intensity calculation, the float casts are redundant too. `partialTicks` is a float, so the numerator is already float and the division by `fuseTime - 2` stays floating-point. The arithmetic is unchanged, including the divisor that the comment there warns about.

A test should check that each of the four potion types carries the expected registry name and an effect with the expected duration. It should also check that the effect held by `INVULNERABLE` and `LONG_INVULNERABLE` is the same instance as `INVULNERABLE_EFFECT`, since the handler depends on that. A clean compile covers the return-type question for `setRegistryName`.